The collection detail view model no longer fits the rest of the app. It still uses helpers, color extraction and post fields that have since been renamed or replaced, so it either fails to build or writes the wrong state. Bookmarking a post, toggling a post's list visibility and unfollowing a user each update the wrong field on the post. The view model needs to match the current state, post and sheet models and coroutine helpers, as the other post screens already do, so the collection detail screen builds and shows the right post state again.

Right now the view model launches its load and like jobs by passing coroutine objects as the block, GetCollectionDetailCoroutine and PostLikeUpdateCoroutine, each built with the view model and a null continuation. It pulls a post's background color from color.dominantColor. It seeds colorState with RoomWriteMessage.ClosedState used as a plain value. It updates CollectionDetailState through the named copy(items = ...) and copy(name = ...). The toggles write isBookmarked and isUserQrVisible on the post. The unfollow handler zeroes ancestorData.depth and user.followerCount. Most of these no longer match what the rest of the project exposes.

The sibling view models show where things stand now. NowSecondViewModel and QrListDetailViewModel both seed their sheet flows with RoomWriteMessage.ClosedState.INSTANCE, so ClosedState now needs to be reached through its instance. The rate-news model imports util.getBackgroundColor for color extraction, and I use the same call here. The detail screen's helpers are now lowercase functions, getCollectionDetailCoroutine and postLikeUpdateCoroutine, called inside an ordinary launch block. The like handler then just passes likeId, liked and index, and loadMore keeps its Dispatchers.IO launch so paging stays off the main thread.

The field changes are where behavior is actually wrong, not just naming. The bookmark toggle should mark the post as added to a collection, so it sets isAddedToCollection. The visibility toggle maps to isAddedToList. The unfollow handler is meant to drop the follow relation for posts whose activeUser id matches. Zeroing depth on the ancestor data and the follower count on the user is the wrong effect, because it changes thread depth and a displayed count. Setting followStatus to 0 on both ancestorData and user is what the screen should reflect.

For the state updates, I call CollectionDetailState's generated copy$default with explicit default masks instead of the named copy. The state appears to have six parameters. For the initial name update the mask is 61, so only the name is supplied and everything else keeps its value. For item updates it is 62, so only the items are supplied. I wrap items in ArrayList, probably because the state's items field wants that concrete list type, unlike QrListDetailState, which gets an imported copy extension. I'd rather go through copy$default than add a copy extension for this state, and I'll keep the masks exact, since a wrong bit silently resets a field.

The edge cases should keep their current behavior. A missing name still becomes an empty string before any load. A missing or empty collectionId still emits the back-stack clear and never starts loading. Color extraction still applies only when the postId matches, the post's backgroundColor is null and the drawable isn't null, so repeat calls don't recolor a post. The remove-post path still returns early when it has nothing to change. The nested post copies inside the item maps keep using the post's own copy; only the screen state goes through copy$default.

Tests should pin down the following. The name update leaves items and the loading flags alone. Toggling a bookmark or visibility for one actualPostId changes only that post, in isAddedToCollection or isAddedToList respectively. Unfollowing a user sets followStatus to 0 on both the ancestor data and the user for matching posts only. A post that already has a background color keeps it. I'd also check that loadMore and the like change still reach the repository through the new helpers.